The response-reading code in HttpPostUtile is hard to follow. Every request method reads the server's reply line by line into a variable named `tt`, a name that says nothing about what it holds. The same loop appears in eight places across the plain, HTTPS and cookie-handling request paths. Anyone reading or debugging these methods has to stop and work out what `tt` is. The loops should use a clear, descriptive name for the line being read. Behaviour must stay exactly the same. This fits a wider push to make names readable across the networking and JavaScript-bridge code.

Each request method in HttpPostUtile wraps the connection's input stream (`con` or `https`) in a BufferedReader. It declares `String tt = ""`, loops while `reader.readLine()` returns non-null, and appends each line to `result`. In some methods this happens after the `responseCookie = newCookie` handling. The loop is correct. Only the name is the problem: `tt` gives no hint that it holds one line of the response body. Since the same block is copied into eight methods, the unclear name is copied with it.

I'm renaming `tt` to `line` in every copy and leaving the loop itself alone. The code suggests a larger cleanup. I could pull the loop into one shared helper, or switch from string concatenation to a StringBuilder. Both would change structure, and the concatenation choice affects performance, so they deserve their own review. For now I only want the name fixed, so the reading logic stays as it is.

Edge cases are minimal because this is a local rename inside each method. I need to confirm that no method already has a variable called `line` in the same scope, or the rename will clash or shadow it. I also need to catch every copy: if one `tt` is left behind, naming becomes inconsistent. The other files in this cleanup do similar work. WebJavaScript renames `id` to `title` and uses BaseHandler.relogoin and BaseHandler.Remote in place of 100 and 101. JSonDecode swaps in those constants and BaseHandler.Fail_Code for 4, and renames `str2` to `tip`. Those are handled separately from this file.

No new behaviour needs a test. Existing request tests should still pass unchanged. A useful check feeds a multi-line response through one of these methods and confirms that `result` is the lines joined together with the line breaks dropped, which is what readLine concatenation produces today.